Several screens assign SplashActivity.Companion to a local variable they never use before reading SplashActivity.remoteConfig. The unused SplashCompanion object, its imports and those locals add clutter and mislead readers. The goal is to remove them while keeping every remote-config read working as it does now.

In AppOpenAdDialog, two spots assign SplashActivity.Companion to a local SplashCompanion before reading remoteConfig: one before parsing "app_open_ads" with Gson, one before the countdown value is read. The local is never used, and the actual reads go through the static SplashActivity.remoteConfig. SplashActivity's own doc says Companion is read and unused. AdClickListener, RewardAdDialog and AppInfoFragment repeat the same pattern. AppInfoFragment's comment says the read only touches SplashActivity's static state, so there is nothing to keep.

I'm taking out the field, the locals and the splash.SplashCompanion imports together rather than keeping the field "just in case," since a field with no readers invites more copies of the pattern. The SplashCompanion class itself probably goes too; I still need to search for any other references. Behaviour should not change. remoteConfig remains static and can be null until the activity is created, same as before. A check should confirm the project compiles with no SplashCompanion references left, and the dialogs should still load the ad JSON and timer values.